When a gateway search returns two device reports in a single read, separated by a blank line, the add-panel list does not show both devices correctly. Every device the gateway reports should appear, named by its type and short id, however the reports are grouped in one chunk. Without that, users cannot pick the devices that are missing.

The message-2 handler in AddPanelActivity splits the buffered text held in SOCKETBACKSTRInfo at a separator index i. It adds everything up to i + 2 as one report. Then, if more text follows, it keeps the remainder as substring(i - 2). That steps back into the report just taken instead of skipping past the two separator characters, so the next pass probably sees a fragment of the first report glued to the second and never parses the second cleanly. Keeping from i + 2 matches the end of the piece just added, so no characters are reused or dropped. The i > -1 and length guards stay as they are.

In the read thread, new String(buffer, 0, len) decodes only the len bytes just read. That differs from slicing len characters out of the whole decoded buffer, which goes wrong once multi-byte text appears. I also plan to reset b_Clowire when a search starts rather than after each forwarded chunk; how that flag is used elsewhere still needs a look.

The test posts one message holding two code-105 reports with a blank line between them. It waits for the list to grow from two to four rows and pins the fourth row as 门窗传感器(00B2B2B2), so the second report is proven to survive the split.